The layout code in the suggestion panel, like the dialog and list-item content classes, builds its column and row nodes through references with unclear names: C0.j.b for the node factory, and C0.j.d, C0.j.e, C0.j.f and C0.j.g for the setters. Nobody reading it can tell which setter applies the measure policy, the composition locals, the key hash or the modifier without tracing each one. I want these calls to use the named Compose UI node accessors, so every step of node setup says what it does. Rendering and recomposition behaviour must not change.

Each layout node here is built the same way. The code reads the compound key hash and the current CompositionLocalMap, and resolves the modifier. It then takes a node factory from C0.j.b, typed as C0.i_2, after a bare C0.k_2.a.getClass() call. It opens the node with startReusableNode, then either creates the node from the factory while composer.inserting is set, or calls useNode. After that it calls ComposerUtils.setValue three times, with C0.j.f, C0.j.e and C0.j.d. Between those it may call CompositeKeyHelper.updateCompositeKeyHash through C0.j.g, which is typed C0.h_2 and stored in setKeyHash. The argument each one receives shows what it is: f takes the column or row policy, e takes the local map, d takes the modifier, and g is the key-hash setter.

The problem is only readability. None of those names says anything, and the panel repeats the sequence four times, a column and a row in each of two branches. A reader has to infer the meaning from the arguments every time. The Compose UI node companion already exposes exactly these operations by name: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll switch to those and import androidx.compose.ui.node.ComposeUiNode. The factory becomes a plain Function0 and setKeyHash a Function2. Function0 is already used in this class for the dismiss callback, and the class implements Function2, so both types should already be imported here. AppItemContent will need Function0 added, and that still needs a check in the other files.

I could instead leave the C0.j references and add a comment on each one, or pull the whole node-setup sequence into a shared helper. Comments drift from the code and keep the opaque names in place. A helper would change the call structure and the group boundaries the composer depends on. It would also differ from the other content classes that carry the same sequence. Replacing the references in place keeps every call and its order exactly as they are. I'll turn the getClass() call on C0.k_2.a into ComposeUiNode.Companion.getClass() rather than delete it, so the statement sequence stays the same.

Some details need care. The order must not change: measure policy, then locals, then the key-hash update, then the modifier. The key-hash update must still run only when composer.inserting is set or composer.rememberedValue() differs from the hash. In each branch the row reuses the setKeyHash variable declared for the column, so the declaration has to keep its new Function2 type, or the row's call stops type-checking. The nested startReusableNode/endNode pairs, with the row closing before the column, are untouched. The comment explaining the pairing stays accurate.

The same replacement applies to InputDialogContent, ConfirmDialogContent and AppItemContent, which build their nodes the same way, and probably to further content classes. I should search the project for any remaining C0.j uses so nothing is left half-converted. Leftover references to C0.i_2 and C0.h_2 probably need the same search.

A test should compose each kind of the panel and check that the same layout comes out: the title text, the spacer, and the row with its dismiss or apply handler. It should also recompose with identical inputs and confirm the nodes are reused, not recreated, and that the modifier and measure policy are still applied. A case where the compound key hash changes between compositions would confirm the key-hash setter is still called through the new accessor.